The off-balance order editor is only tested when an order of the register of payment documents is opened for viewing. Nothing checks the other path a user takes every day: opening an order that is not yet executed from the register for editing, changing it and saving. If that path broke, for example the editor opening empty, the wrong window title, or the change not reaching the stored document, no test would catch it. I want a test that edits such an order's sum from the register and confirms the new sum is saved on the same document.

Today the test for showsARegisteredOrderFromTheRegister does everything inline. It inserts order 97201 into V_XPDOC with DTRNTRAN_T set to CURDATE (), starts PTrnMain, and presses F5 on its TABLE. It waits until the row is listed, selects it, and runs the VIEW action. It then waits for the "Внебалансовый ордер — просмотр" window to fill CVBOACC with ACC and checks the transit account, the purpose and the sum of 1500. All of that setup is what an edit test needs too. The differences are the action, the window title, and the state of the order.

For editing, the order has to be one that is not yet executed, so DTRNTRAN_T must be NULL rather than today's date. Once there is no execution date, the register probably needs some other date to list the row on, so I also fill DTRNCREATE with CURDATE (). That is harmless for the viewing case, which keeps its execution date. The sibling conversion test has the same view test and needs the same edit test. I am giving both the same shape so they stay readable side by side.

I am moving the shared part into a static helper, fromRegister. It takes the SQL expression for the execution date, the ActionTypeEnum to run, and the stage word that ends the window title. It returns the editor window once its fields are filled. The execution date goes in as a literal SQL fragment, "CURDATE ()" or "NULL", rather than as a bound parameter. That keeps the date on the database's clock, the same as the current insert does, and both values are fixed strings written in the test. The @SuppressWarnings("unchecked") belongs with the helper now, because the generic cast of node(...) to JInvTable<PTable> happens there. A parameterized test would hide the fact that view and edit check different things afterwards, so two plain tests over one helper seem clearer.

The view test becomes a call to the helper with VIEW and "просмотр", followed by the same assertion as before. The new editsAnOrderOfTheRegister calls it with UPDATE and "редактирование". It sets MVBOSUM to 1700 on the FX thread, fires btOK, and answers the "Ордер изменен" alert. It then reads MTRNSUM for ITRNNUM 97201 and compares it with 1700 using compareTo. That way the scale of the stored decimal does not matter. Checking the stored row, not the field, pins down that the save goes through to the same document and does not create a new one.

There are edge cases. The conversion editor raises "Первая операция по счету" prompts for its accounts before its confirmation, but the off-balance editor may not. So I only expect the "Ордер изменен" alert here, and if other prompts appear the test will fail at press and tell me. The await on CVBOACC still guards against acting before the editor has loaded the order, which matters more for editing, because setting the sum too early could be overwritten by the load.

I still need to check that this class's cleanup removes order 97201 from V_XPDOC after each test. Both tests insert the same ITRNNUM, and a row left over from one would break the other's insert. The edit may also touch other tables, such as balances or logs, and those might need clearing. PBnkMainTest and PCdccMainTest are changing their cleanups alongside this, which is a reminder to look.